The approval detail screens react to submit events by matching bare numbers 8 to 11 for withdraw, agree, reject and resubmit. Nothing ties those numbers to their meaning, and the comments beside them disagree between screens. The event types should have shared, meaningful names so senders and handlers cannot drift apart.

Each approval detail activity subscribes to EventBusSubmit and switches on its type. Case 8 calls repealApprove with false, 9 calls updateState with "1", 10 calls updateState with "2", and 11 calls repealApprove with true. Several activities explain those numbers with a Chinese comment on each case, others have none, and the comments conflict. In this activity, 8 is labelled 重提 and 11 撤销, while the Tp, Bx and plain detail activities label 8 as 撤回 or 撤销 and 11 as 重提 or 重填. I plan to give the four values named constants on EventBusSubmit, since every handler already depends on that class, and to use them in every one of these activities. A local enum or per-class constants would only duplicate the same numbers.

The values must stay 8 to 11 so senders that still use literals keep working. The tip dialogs that post these events probably also need to switch to the names, and I still need to check them. The labels in this activity do not match the constant names, so they need a look. A test should pin each constant's value and check that each type still leads to the same presenter call and argument.